The order-refund page still reaches shared state through getter calls: getXProvitae() to store the scroll position and getSetRouteNavigateStatus()(false) to reset route navigation. Other pages now use the shared values directly, so this page should do the same and stay consistent with them.

Today the GenPagesPurchaseCoursesOrderRefund constructor registers onPageScroll, which writes options.scrollTop into the object returned by getXProvitae(). It also registers onPageShow, which calls getSetRouteNavigateStatus() and then invokes the returned function with false. Pages changed alongside it, such as the password-login page, the add-student page and the new entrance-diagnosis page, now use xProvitae and setRouteNavigateStatus directly. So this page is the one left on the old getter style, and the getters may stop existing. I will make the same switch here: write to xProvitae.scrollTop and call setRouteNavigateStatus(false).

I am not adding wrappers or keeping the getters alive, because direct access is the convention the sibling pages now follow. The behaviour should stay the same. Scroll updates still set scrollTop, and showing the page still clears the navigate status with false. Other pages that still call the getters need a check as well. A test should check that scrolling this page updates xProvitae.scrollTop and that showing it sets the navigate status to false.